On the blacklist screen, a customer on the standard list cannot be classified. The button on a standard row should let staff pick one or more tags, drawn from the configured tag list, for why the customer is listed (for example "投诉"), and then file them with the backend. The saved tags should then appear on that customer's record for the depot. Without this, standard entries have no recorded reason, and staff cannot tell them apart or act on them. Important-list behaviour must stay as it is.

The blacklist screen holds an inner fragment for each list. The standard one exposes an adapter, a `configList` and a `recyclerView`, and each row has an `R.id.call` view. On the standard list, that button should open a choice of tags rather than do nothing useful. I expect the tag options to come from `configList`, which the fragment loads for the depot, so the dialog has to wait until both the data and the config have arrived. The existing tests only build entries of type "important", so the `entry` helper needs an overload that takes the type. The old three-argument form keeps defaulting to "important", which leaves the current tests unchanged.

I will use a plain `AlertDialog` with multi-choice items and a positive button that sends the ticked labels. I prefer this to a custom view because it keeps the dialog reachable through `getListView` and `getButton`, so a test can drive it. The request should post the tags as strings, and the fake backend should write them into the stored entry's `tags` array. The backend handler and the request model probably need to change alongside this, and I still need to check how the important list's button is wired so it keeps its current behaviour. Edge cases: confirming with nothing ticked should send an empty list rather than crash, and a missing config should not open an empty dialog.

The test should point the app at a local `BackendServer` and save a user with a depot code. It seeds one standard entry, mounts the screen, and waits until the row is laid out. It then clicks the call button, ticks the second option, and confirms. Finally it asserts that the stored entry's `tags` holds exactly one value, "投诉". That checks the config order, the ticked index and the round trip to the backend all together.